The search text watcher casts the first element of the live and movie category-ID lists to String before passing it to the Realm `notEqualTo` filter. The cast is redundant, and it adds noise to an already long query line. I want those two casts gone so the channel and movie search queries read cleanly. The search results must stay exactly the same: the excluded category is still the first ID, or an empty string when the list is empty.

Right now the channel query passes `(String) CategoryFilters.liveCategoryIds.get(0)` to `notEqualTo("category_id", ...)`, and the movie query does the same with `movieCategoryIds`. Each falls back to "" when the list is empty. The explicit casts only make sense if those lists are raw or hold Objects. I'm dropping them, which assumes `liveCategoryIds` and `movieCategoryIds` are declared as typed String lists. I still need to check those declarations in CategoryFilters. If either one is raw, removing the cast makes the ternary's type Object, `notEqualTo` won't resolve, and the build fails. In that case the right fix is to type the field, not to keep the cast.

Nothing else in the query chain changes. The lowercased `contains` match on "name" stays case-insensitive. The series query has no category filter and is already cast-free. The `size() > 0` guard still protects against an empty list. Because the change is purely at the type level, runtime behaviour is identical. A test, or a quick manual check, should confirm two things. First, a search still excludes channels and movies whose category_id equals the first configured ID. Second, with empty ID lists, results are filtered only against an empty category_id.